When the server answers an image upload request, or a request parsed as a plain BaseResponse, with a failure, the caller is never notified. Neither the success nor the error handler runs, so the UI can hang waiting. Failed server responses should be reported through the error callback with the raw response.

Right now, in the ImageBean branch and the BaseResponse branch of OKhttpRequest, the response is parsed with Gson and handleActionSuccess is called only when isSuccess() is true. There is no else branch. When the server replies with a failure flag, control just falls through and the caller hears nothing. handleActionError is reached only from the catch block, on any exception. The comment above the ImageBean check even says so. Callers waiting on one of the two callbacks, for example to dismiss a progress dialog or show a message, are left stuck.

The fix is to add an else that calls actionHandle.handleActionError(action, response), passing the raw response so the caller can read the server's message. I'm reusing the existing error path rather than adding a new callback. The comment needs to change to match. Other branches in the file probably follow the same pattern and are still worth a look. A test should check that a response with success false triggers exactly one handleActionError call and no handleActionSuccess call.